In the language-swap animation of the translate screen, the two animation variables are named animationInputLand and animationInputLand1. Those names say nothing about what each one does or how they differ, which makes the swap logic hard to follow. I want clear names that say which way each animation moves, with no change in behaviour.

Right now the swap handler loads R.anim.anim_left_text into animationInputLand and R.anim.anim_right_text into animationInputLand1. It attaches the listener that clears the swap flag only to the first one, then starts the first on inputLanguageView and the second on outputLanguageView. Because the names don't match the resources, a reader can't tell which animation gates the next swap without checking the resource IDs. The comment above the listener already speaks of "the left-text animation", so a name tied to the left-text resource makes that comment line up with the code. I'm going with animLeftToRight and animRightToLeft. They describe the motion rather than the view, so the pairing with each resource stays obvious even though each targets a different view.

This is a pure local rename inside one method. The listener body, the rotation, and the 250 ms delayed name swap all stay untouched. Both locals are method-scoped, so nothing else references them. There is nothing to test beyond checking that the swap still animates and re-enables as it did before. Other classes are getting similar renames in the same pass, such as the hebrew-to-hindi keyboard fields, but those are independent.